When a reminder has an advance warning turned on, deleting that reminder, or deleting the car it belongs to, leaves the advance alarm scheduled. The user then still gets notified for something that no longer exists. Every alarm tied to a removed reminder should be cancelled.

A reminder with an advance warning schedules two alarms: its own, keyed by its tag, and an advance one that is keyed by the item's id plus one. When a reminder is deleted in RemindItemSettingActivity, only the tag alarm is cancelled, so the advance alarm survives. Deleting a car in MyCarActivity calls dbControl.deleteRemind and cancels nothing at all, so both alarms of every reminder for that car stay live. I'll cancel the id+1 alarm next to the tag alarm on reminder delete. On car delete I'll walk readAllAlertItems, match on myCarID, and cancel both alarms for each match before the rows are removed, since afterwards the items can no longer be read. Cancelling an alarm that was never set is probably harmless, so I won't check whether the warning is on.

In the item-setting test, I'll turn on the advance warning and expect two alarms after an edit. The alarm at index 1 should sit at 9:00, and deleting the item should clear both. In the car test, I'll schedule both alarms for the first car's reminder and assert the list is empty once the car is gone.